Image loading across the app goes through several overlapping helpers that live in different packages and have different method names. Callers pick one more or less at random, which makes the code hard to follow and hard to change. We want every screen to load images through one consistent entry point.

In AskShopPriceActivity, images come in through `ImageLoadUtil.load(context, url, view, flag)` from the `imageloader` package. In initData it loads the placeholder string "sahdasdadjas", and in the result handler it loads the picked car's logo. Elsewhere in the app the same job is done by `ImageUtils.load`, `ImageLoader.loadForFragment`, `displayBanner`, `loadLogo` and several others. All of them take the same four arguments, so the choice of helper carries no meaning. I'm moving everything onto one `ImageLoader.loadImage` in the `image` package and keeping the same argument order. That way each call site changes only in its import and method name, and the boolean flags stay as they are (false for the placeholder, true for the picked logo). Variants with their own behaviour could hide real differences, so I'm keeping only the dark-mode path, as `loadImageDark`.

At each call site I need to check that `loadImage` accepts both an Activity and a Fragment as its first argument, because both kinds of caller exist. Any other project code that still imports the old packages has to be updated as well. For testing, I want to confirm that the picked car's logo still shows up after onActivityResult and that `carSelected` is still set. I also want a check that `loadImage` treats a fragment context and an activity context the same way.